The shared test base sets the 404 expiry limit for expiring types apart from the other cache settings, as a raw number, because reading it only worked for a number. The setting should sit as plain text with the rest, so tests configure it like application settings.

Right now the abstract ProgramTest lists the server credentials and global.app.cache.allow_404_for_type_ignored as text properties on the test annotation. Its @DynamicPropertySource method, however, registers global.app.cache.time_limit_404_for_type_expiring as the Integer 1, and a comment says it is held as a number the way application.yml would hold it. That workaround probably exists because the code reading the limit took the raw property value instead of converting it, so a text "1" would not be read correctly. The settings method is supposed to hold only values known at runtime, such as the Mongo URI.

Once ZalvirixContext can read a setting converted to Integer with a default, the text and number forms give the same result. So I can move the limit into the property list as "global.app.cache.time_limit_404_for_type_expiring=1" and leave the dynamic method with just the Mongo URI. I still need to check that whatever reads the limit now uses the Integer getter rather than a raw lookup, or the text form would break it. The cache tests that depend on this limit should confirm a value given as text is read as 1.